The avatar image options in DiamondExchangeActivity are built with unreadable single-letter calls such as .a(...), .c(...), .b() and .c() on DisplayImageOptions.Builder. These are hard to read and are being replaced across the project. The activity should use the builder's real, descriptive method names while keeping the same avatar loading behaviour.

The options in DiamondExchangeActivity set the default avatar drawable twice, then call two no-argument methods, set RGB_565, and build. Other classes that configure the same options are getting the descriptive builder methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build. Following those, .a(drawable) becomes showImageOnLoading, .c(drawable) becomes showImageForEmptyUri, and the no-argument .b() and .c() become cacheInMemory() and cacheOnDisc(). bitmapConfig and build already carry readable names and stay as they are.

I am renaming and not changing the configuration, so the avatar drawable, RGB_565 and the call order stay the same. The comment about diamondCount being parsed last is still true, because the uid, token and options assignments keep their place. HotTagFragmentAdapter uses showStubImage where the others use showImageOnLoading. I'll use showImageOnLoading here to match most of the files. Whether the library version in use offers these exact method names still needs checking. Compiling the activity and checking that the placeholder avatars still show is the real test.